The shared filter and form components are called with different parameter names from screen to screen. The same apply button takes a visibility flag, label, colour and click handler under several spellings, and the price, range and multi-select blocks use mixed verbs such as onChange… and onSwitch…. The lot filter screen needs to move to one consistent naming scheme along with the other screens. The scheme follows the usual Compose style: a containerColor for the fill colour and an on…Change or on…Click form for callbacks. Nothing should change for the user. Filtering, focus order and visibility should behave exactly as before.

The lot filter screen puts a floating apply button under the parameter list. The button is shown when showApplyButton is set, and its colour is passed as backgroundColor. The list starts with an optional ProjectName header, which appears only when projectName is non-empty. After that come a PriceBlock with a price-kind switch and a price range, then two RangeBlocks for square and floor, and then three MultiSelectBlocks. The project block is hidden for a fixed project, the building block shows only when some projects are chosen, and the deadline block wraps its single title in a one-item list. Every one of these calls uses the component's current parameter names: title, rangeValues, onChangeRange, onSwitchPriceKind, onChangePriceRange and name.

The problem is that these names come from no single convention. Other screens call the same components with isVisible, showApplyButton, nameButton, color, buttonColor or backgroundColor for what is really one idea each. The components' signatures are being unified, so every call site has to follow. For this file, that means containerColor on the button and text on ProjectName. PriceBlock takes onPriceKindClick and onPriceRangeChange. RangeBlock takes blockTitle, range and onRangeChange, and MultiSelectBlock takes blockTitle.

I am renaming arguments only. The values and the control flow stay as they are. The square block keeps maxDecimalPlaces 3 with ImeAction.Next, and the floor block keeps 2 with ImeAction.Done. The visibility conditions and the uiActions references are unchanged too. I considered adding deprecated overloads with the old names, but keeping both spellings alive would defeat the point of unifying them, so I update the callers directly. Named arguments make this safe: a missed rename fails to compile instead of silently binding the wrong slot.

MultiSelectBlock here still takes names, while the project filter screen now passes the list as selected. PriceBlock here takes imeAction, but the other screen uses imeActionDone. Both need a look against the final signatures, because only one spelling of each can be right. The booking details screen's SimpleDialog calls also need checking after their rename, so that no argument name is passed twice. For verification, a clean compile of every module that uses these components is the main check. A UI or screenshot test of the lot filter should then confirm that the header appears only for a non-empty projectName and that the building block toggles with the project selection. It should also confirm that the IME actions still move focus from price to square to floor and finish on floor.